Several screens pass objects through intents with casts the compiler does not need, such as the `Serializable` cast on the member passed from the explore list. These add noise and hide what the types guarantee. The member hand-off to `MemberActivity` should stay unchanged.

Today `onMemberItemTap` builds an intent for `MemberActivity` and writes the tapped `Member` under the "member" key as `member as Serializable`. The cast only selects a `putExtra` overload. If `Member` already implements `Serializable`, which is probably the case, the cast does nothing at compile time, and it has no runtime effect either, since an upcast cannot throw a `ClassCastException`. Dropping the cast lets Kotlin resolve the overload from the declared type, and the `java.io.Serializable` import becomes unused. I am doing the same cleanup for the fine extra, the URI re-parse and the binding inflate cast in the other screens.

I still need to check how `Member` is declared. If it is neither `Serializable` nor `Parcelable`, the call will not compile. If it implements both, the call becomes ambiguous. The key stays "member", so whatever `MemberActivity` reads from it should keep working. A test should tap a member and assert that `MemberActivity` receives an equal object under that key.